Part of the codebase has moved to the consolidated common helpers. Assertions with a message are now made through the single `check` call, and points are shifted by offset. This container formatting class still calls the old assertion and point-translation methods. It needs to build against the current common API without changing how cropping, hit testing or adornment encoding behave.

Three call sites here depend on the old API. Cropping rows asserts through `Assertions.checkWithMessage` that the height after `trimRowsToHeight` is strictly less than `getFormattedHeight()`. Adornment encoding asserts the same way that `getAdornmentId` did not return -1. Hit testing calls `pt.translate(-loc.x, -loc.y)` to move the point into each child's coordinates before calling `obj.hitTest`. Other callers now use `Assertions.check(condition, message)`, and several imports have moved from `common.diagnostics` to `common.debug`. I should check this file's import too, though it probably already points at the right place.

I will keep each condition and message text exactly as it is and only swap the call names: `check` for the assertions and `offset` for the point shift. I need to confirm that `offset` returns a new point rather than changing `pt`. The loop probably reuses `pt` for every child, so changing it in place would break hit testing for later siblings. A test should hit-test a container whose children sit at nonzero locations and confirm each child receives its own relative point.